The address source record and its sibling contact records use misleading names. The record's name field is called identifier or label, and the address parts are called limit, distance, marker, prompt and autocomplete. Rename them to match what they hold so the contact model reads correctly and is easier to maintain.

AddressSource keeps its first constructor argument in a field called identifier, and getName returns it. It passes the other six arguments to AddressLabelRecord under names like limit, distance, marker, prompt and autocomplete, plus a value of type AddressLabelValue. Those names say nothing about an address. The related records have the same problem. UrlAddressSource stores its name in label, RelationPatch calls its name typeLabel, StructuredNamePatch names its name parts after postal fields, and ContactDetailsSource has swapped field names. I'm renaming consistently. The name field becomes id in each record, and the positional arguments become street, city, region, postcode, country and label. I'm not reordering anything, so superclass calls keep the same argument order.

This is a rename only. Behaviour should stay exactly the same: getName still returns the first argument, and the other arguments pass through in order. Direct readers of identifier will need updating, but that does not include code reading AddressLabelRecord's field names, since AddressLabelRecord itself is not touched. A test should check that getName returns the id and that each superclass field receives its matching argument.